The camera callback handler still goes through opaque adapter names: an image-listener shim that forwards to a method called `d`, a reply callback called `s`, and a Dart-facing error type whose code, message and details sit in fields `h`, `i` and `j`. Anyone reading or testing the handler has to decode these names. The handler should implement the shared interfaces directly under their meaningful names. Errors raised for the Dart side should expose `code`, `message` and `details`. Callers and tests should use those names, with behaviour unchanged.

Right now `CameraCallbackHandler` implements `i0_2`. That is an interface extending `ImageAvailableListener` whose only job is to route `forward(source)` into an abstract `d(imageReader: j0_2)`, and `j0_2` is just an alias for `ImageSource`. The reply path works the same way: results arrive through `s(...)`. Errors for Dart come from `i3.m_2`, which carries `h`, `i` and `j`. The handler unpacks those fields into the three-element reply list. Each layer adds indirection and nothing else.

I'll drop the `i0_2` shim and the `j0_2` alias, and have the handler implement `ImageAvailableListener` and override `forward(ImageSource)` directly. The other contracts get real names too: `FutureResolver` with `startAction(FutureCompleter)`, `AsyncTransform` returning `ListenableFuture`, and `MessageReply` with `onReply`. I'll also retire `m_2` in favour of `bridge.BridgeError`, built as `BridgeError(code, message, details)`. The catch blocks for kinds 16 and 17, and probably others further down, must switch their `is` checks and field reads so the wire format stays code, message, details.

Renaming the abstract members on the old shim would be tempting, but keeping it still leaves two names for one method, so removing it is cleaner. Every other caller of `d`, `s` and `m_2` across the project still needs a look. The tests need to follow the rename: `forward` with a source whose `acquireLatestImage` throws, `onReply` for key-event replies (handled true, null, empty object giving true, false, false), and the strong-reference removal logging exactly two failures for identifier 5. The channel-error test should show that a thrown `BridgeError` still replies with `["code", "message", "details"]`.